ProductListView's callback parameters use the unclear types guQ and guS instead of Kotlin's standard function types. That makes the contract hard to read and awkward to implement or call with ordinary lambdas. The signatures should use the standard Kotlin function types, matching the renderers that take the same callbacks.

Today ProductListView declares present with a guS<? super ListAction, Unit> for onUserAction and onMenuSearchTapped with a guQ<Unit>. From how they are used, guS is probably a one-argument function type and guQ a no-argument one. The names say nothing, so anyone implementing the interface has to work out what they are. I want the interface to say Function1<? super ListAction, Unit> and Function0<Unit> directly. That means swapping the imports for kotlin.jvm.functions.Function0 and Function1. The rest of the contract stays as it is, including viewState returning gBZ<MenuState2> and present taking gCm.

Renaming only this interface would leave it out of step with its callers. CategorySectionRenderer, OrderWarningsKt, CategoryListContent and ErrorDialogKt all take the same onAction-style callback and use guQ<yj> node factories, and the last three also use (guS) casts, so they move to Function1 and Function0 in the same pass. Implementations of ProductListView also need their overrides updated, and I still need to search for them. The change is only about types. A compile of all implementers plus the existing UI tests should be enough to confirm that behaviour is unchanged.